The KPCardService binding in the Koin module builds its own CardLearnManager instead of reusing the existing CardLearnManager single. Code that injects KPCardService may therefore see different state than code that injects CardLearnManager. Both bindings should resolve to one shared object.

Right now the module has two separate single definitions. The CardLearnManager single caches whatever cardLearnManager() returns. The KPCardService single calls cardLearnManager() a second time and casts the result. Whether the two bindings end up holding the same object depends entirely on what that factory function does. If it constructs a new instance on each call, then callers of KPCardService and callers of CardLearnManager, probably including the new CardViewModelFactory that resolves CardLearnManager, hold two managers with diverging state.

The fix is to have the KPCardService definition resolve the already-registered CardLearnManager single instead of calling the factory again. Then both bindings share one cached object regardless of how cardLearnManager() behaves. The cast remains and still throws ClassCastException on first resolution if the object doesn't implement KPCardService. The lookup helper, cardLearnManagerLookup(), still has to be written. A test should resolve both types from the module and assert they are the same reference.